The pre-sizing of new lists built from existing collections goes through an unclearly named helper, `x5.o_2.r`, in the receipt-line builders and many other places. That makes the code hard to read and ties it to an opaque internal name. It should call the standard Kotlin collections helper instead, with the same sizing behaviour, so the intent is obvious.

In `buildReceiptLines` and the returned-items builder, each output list is created with `new ArrayList(x5.o_2.r(items, 10))`. The 10 fallback suggests this returns the collection's size when one is known and 10 otherwise, which is what Kotlin's `CollectionsKt.collectionSizeOrDefault` does. I should still confirm that `o_2.r` is really that function before I swap it. I'm switching to the named stdlib call rather than adding a local wrapper, because the file already imports `kotlin.jvm.internal.Intrinsics`, so Kotlin's runtime is on hand. I'll import `kotlin.collections.CollectionsKt` next to the other Kotlin imports.

The same pattern appears in other places too: `LanEntry`, `OperationBuilder`, `DishDetailSheet`, `LineUpsert`, `OrderSheetContent`, `AutonomyUtils`, `OptionGroupValidator` and `OrderEventHandler`. They should all change together so nothing still relies on `x5.o_2.r`. Where an old `o_2` import becomes unused, it goes.

Only the initial capacity changes, so the list contents stay the same. A test should build receipt lines from an empty list and from a multi-item list. It should check that the line count, order and labels are unchanged.